MultiTaskHandler is supposed to serve as the window-insets callback for a view and as an extractor source. It doesn't fit either role cleanly. Its insets callback uses a homegrown listener interface and an insets wrapper whose `impl` field it has to reach into, so it can't be registered as an AndroidX insets listener. Its `createExtractors` return type also no longer matches what the ExtractorProvider contract now declares. The handler should plug directly into the standard AndroidX insets API and satisfy the updated extractor contract, with the same padding and extractor behaviour as before.

Right now the class implements a local InsetsListener whose onApplyWindowInsets takes and returns a WindowInsetsState. To read the system-bar insets it goes through insetsState.impl.getInsets(519). It then applies the top and bottom of those insets as padding, keeps the existing left and right padding, and passes the same insets object onward. The AndroidX OnApplyWindowInsetsListener uses WindowInsetsCompat for the same job, and WindowInsetsCompat exposes getInsets directly. So I'll switch the implemented interface to that one and change the method signature, and call getInsets(519) on the compat object itself. The padding logic and the pass-through return stay as they are.

The ExtractorProvider interface now declares createExtractors and the default createExtractorsForUri as returning Extractor[]. The current override still returns ContainerExtractor[], which won't satisfy the contract. I'll declare Extractor[] and build Extractor arrays. Kind 20 still gets a fresh PrimaryExtractor and every other kind gets a SecondaryExtractor. This assumes both classes are Extractor types, which I should confirm. Widening the return type is the right fix here; keeping the old array type and bridging it would mean wrapping or casting on every call.

Other things to check: wherever this handler was registered as an insets listener should probably now go through ViewCompat's setter. The old InsetsListener and WindowInsetsState may end up unused.

A test should pin down a few things. Only top and bottom padding change under the new listener. Left and right padding are preserved. The returned insets are the same instance that was passed in. For extractors, kind 20 yields a single PrimaryExtractor, other kinds yield a SecondaryExtractor, and each call produces new instances.